On the enrolment screen, the enrol button is supposed to appear only after the user swipes past the first intro page. Today it shows up right away, because the condition holds whenever the pager has any pages at all. It should show only once the user has moved beyond the first page.

Right now enrollEnabled is a derivedStateOf, remembered per pagerState, over hasPages, which checks pagerState.pageCount > 0. A non-empty pager passes that check on the very first frame. So enrollEnabled is true from the start, the Crossfade in the 64dp Box lands straight on the button, and the hint is probably never shown. The check should look at where the user is instead, which means currentPage > 0. I'm replacing hasPages with isPastFirstPage and updating the comment so it names the new function. Keeping derivedStateOf matters here, because currentPage changes during scrolling and the Crossfade target should only change when the boolean itself flips.

I'm leaving IsEnrollEnabled and the pageCount helper alone. If swiping back to page 0 hides the button again, that is consistent with the rule. A test should confirm three things: the hint shows on page 0, the button shows after scrolling to page 1, and the hint comes back after returning to page 0.